In the button-list layout binding, the generic field names `actionButton` and `leftIcon` no longer match the view ids in the layout. Those ids now read as the e-coupon submit button and the bottom back/select icon. Other view-binding classes are being renamed to their layout ids at the same time. This binding's public fields and constructor parameters should do the same, so callers reach these views under names that match the layout.

`ButtonListLayoutBinding` is an abstract `ViewDataBinding` that holds `@NonNull` final references. Its protected constructor takes them positionally and assigns each to its field. Today the `MaterialButton` is exposed as `actionButton` and the first `ImageView` as `leftIcon`. Neither name reflects the layout ids, which I take to be `btnSubmitECoupon` and `bottomBackSelect`. The same id-aligned renaming is happening in `HeaderBinding2`, `CollapsingHeaderBinding`, `CameraPreviewBinding` and `HomeBinding2`, so this class should follow suit.

I rename only those two fields and their matching constructor parameters. The parameter order and types stay as they are. That matters because `bottomBackSelect` and `rightIcon` are both `ImageView`, and the subclass passes views positionally; reordering would silently swap them. `rightIcon`, `primaryText`, `headerLayout` and the other fields keep their names. Any code that reads `binding.actionButton` or `binding.leftIcon` on this binding breaks at compile time. That code probably includes a fragment or adapter and the generated impl subclass, and it needs updating, including any layout expressions that refer to these views. A compile of the module is the main check. Beyond that, a small test that inflates the layout and asserts `btnSubmitECoupon` and `bottomBackSelect` resolve to the expected view ids would pin the mapping and guard against the two `ImageView` arguments being crossed.